The category menu looks broken when it is shown on the dark home page. The grid sits under Home's tabs, so its first row is hidden. The category labels use the default dark text, which is hard to read on the dark background. Categories should be fully visible and legible.

Right now onCreateView adds the RecyclerView to root with MATCH_PARENT in both directions and no margin. The grid starts at the very top of the frame. When this fragment is hosted on the Home page, Home's tabs overlap that area, so the top categories are covered. In the adapter's onCreateViewHolder, each item is a plain TextView with 16dp padding and no text color set. It falls back to the theme default, which probably reads poorly on the dark home background.

I'll build the FrameLayout.LayoutParams explicitly and give them a top margin of 64dp, converted with the display density so it scales across screens. I'll also set the item text to opaque white. Padding on root instead of a margin would work too, but a margin on the list is the narrower fix. A test should check that the first grid row begins below the tabs and that item text is white.